The coupon list screen has a few rough edges. When the server answers with an unexpected status, the pull-to-refresh and load-more spinners never stop. Loading more can crash if the coupon list was never set up. Any hardware key press, not just Back, triggers the return-selected-coupon path once a coupon has been picked. All three should be fixed so the screen behaves predictably.

Right now the response handler in CouponActivity switches on the result code. Only the handled cases call mRefresh.finishRefresh() and finishLoadMore(), so any other code leaves the SmartRefresh layout stuck spinning. I'll add a default branch that finishes both. Finishing both is harmless whichever of the two was active. In the load-more path, list.addAll is called on a field that is probably only assigned on a successful first load. If the first request failed or returned null data, list is null and this throws. Lazily creating an ArrayList before adding is the least invasive guard. I'd rather not restructure where list is initialized, because other code such as the click handler reads list.get(position) and still needs a look.

onKeyDown currently checks only position >= 0. So volume or menu keys also finish the activity with the selected coupon id when type is "ConfirmOrderActivity". Adding keyCode == KeyEvent.KEYCODE_BACK to the condition restricts this to Back, and other keys fall through as before. Tests should cover three things: an error status stops both spinners, load-more with a null list appends without crashing, and a non-Back key leaves the activity open.